The generated attribute code is full of casts that do nothing, such as casting the result of childDecorated back to DecoratedNode, or casting values that already have the target type. They make the code noisy and harder to read. This clutter should go, with behaviour exactly unchanged.

In the ClassBody unparse equation, the code wraps each context.childDecorated(i_h) and context.childDecorated(i_t) in a (DecoratedNode) cast before calling synthesized. That cast is probably a no-op: other equations in this same method group already call context.childDecorated(1).synthesized(...) directly, so childDecorated most likely returns a DecoratedNode already. I drop only those wrapper casts. I keep the (StringCatter) casts on the synthesized results, because synthesized returns Object and the StringCatter constructor needs the narrower type. The output stays the head's unparse, a newline, then the tail's unparse.

The same cleanup applies to other generated files: class and function-signature unparse, regex regString, and pair comparison. Where a generic Thunk's eval already returns the right type, that cast goes too. Casts on childAsIs stay as they are. A compile plus the existing unparse tests should show identical strings, for example "a\nb\n" followed by the tail.